In the exercise-detail binding's executeBindings, the local copy of the pending flags is named dirtyFlags2. That unclear suffix makes the method harder to read next to the field it snapshots. It also doesn't match the naming we want in the conversation bindings. The local should read as a plain snapshot of dirtyFlags, and behaviour must stay exactly the same.

Today executeBindings takes this.dirtyFlags into a local named dirtyFlags2 inside a synchronized block and clears the field. It then masks that local with 3 to decide whether to re-read the exercise from the view model. It masks it with 2 to decide whether to attach the save button's click listener. The "2" suffix carries no meaning, and it reads as if a second, different set of flags existed. I want the local named dirtyFlags so the mask checks read naturally.

Shadowing the field is acceptable. The synchronized block already uses this.dirtyFlags explicitly for both the read and the reset, so the two stay distinct. Every bare dirtyFlags inside the method has to mean the local snapshot. I need to rename all four uses (the assignment in the synchronized block, the viewModelDirtyFlags mask, the listener check, and the declaration). Any stray bare reference to the field would silently change meaning, so I'll check for one. The conversation and conversations-list bindings get the same rename for consistency. No logic changes. Existing binding tests should pass unchanged, and a test should still confirm that the listener is set only on a full rebind.